The HTTP request helper waits on OkHttp calls through an in-house callback helper, and callers pick the HTTP method with a bare integer. I want request suspension to rely on a maintained coroutine adapter for OkHttp, and callers to name the method instead.

Right now the request helper in ApiRequests builds the request, optionally replaces every header, and suspends on newCall(...).awaitCallback() from the calls package. It then parses the body into a JSONObject, leaving the result null when there is no body. I'd rather use ru.gildor.coroutines.okhttp's await(), which probably cancels the underlying call when the coroutine is cancelled. That matters because the surrounding catch takes any Exception and the file already imports CancellationException. The library dependency needs to be in the build. The missing-body and non-JSON comments must keep holding.

Alongside this, SessionManager moves from performRequest(client, ..., 1, ...) to client.sendText inside with(ApiRequests) and passes RequestMethod.POST. The enum is selected by ordinal, with GET as the fallback, and POST's ordinal is not the old 1. So the dispatch in ApiRequests and every other caller of the integer form still need checking. Tests should pin down four things: a cancelled coroutine cancels the call, a null body yields null, a non-2xx response is still handed back for parsing, and the token refresh really sends a POST.